The in-app purchase handler has needless noise: fully qualified class names where a short name would do, a cast on the shared context before calling runOnGLThread, and a final copy of the SKU list made only so the query runnable can use it. Please tidy this, along with the same patterns in the sibling modules, without changing behaviour.

Right now the receipt is Base64-encoded through the fully qualified android.util.Base64. SendMessageWithParametersInGLThread casts ModuleCommon._context to ModuleCommon before calling runOnGLThread. querySkuDetailsAsync copies skuList into a final local, SKUList, only so the anonymous Runnable can capture it. These look like leftovers from older Java rules. Since Java 8, an anonymous class can capture an effectively final parameter, and skuList is never reassigned, so the copy adds nothing. I'll pass skuList to setSkusList directly and write Base64 by its short name.

What else has to change: Base64 needs an import of android.util.Base64, and I should make sure no other Base64 class is imported in this file. Dropping the cast only compiles if _context is declared as ModuleCommon, or as a type that has runOnGLThread. I still need to check that declaration. The project's Java source level also has to allow the capture. The Facebook, analytics and local-notification modules get the same cleanup, so the style stays consistent. None of this should change runtime behaviour. The best test is a clean build, plus checking that a SKU query still reaches the listener with the same list and that the encoded receipt is byte-for-byte the same as before.